In OnePeopleFragment, the toolbar title code that chooses a right margin uses a variable named ITEM_WIDTH2, and its pixel value is item_width2. The value is not an item width. It is the right margin given to a short title. The names mislead anyone reading the code, especially next to the real ITEM_WIDTH. The names should say what the value is, with no change in behaviour.

The method converts ITEM_WIDTH (64 + 8 dp) to pixels as px. It then converts a 36 dp value to pixels and measures txCustomTitleToolBar with measure(0, 0). If the measured width is less than SCREEN_WIDTH - px, it sets that 36 dp value as the right margin on the title's FrameLayout.LayoutParams. Calling the value ITEM_WIDTH2 suggests it is a second item width, which it is not. Its only use is as a margin. I will rename it MARGIN_DP, keeping the dp unit in the name, and rename its pixel form rightMargin to say where it goes.

This is a rename only. The number 36, the densityDpi / 160f conversion, the comparison and the else branch all stay as they are. I am not pulling the value into a shared constant or a dimension resource, because that would widen the change beyond making the names clear. Both names are local to the method, so I only need to update the declaration, the conversion line and the setMargins call. A test would only need to confirm that the title gets the same right margin as before.